The shared helper class in h.f.d.t is called f_2, and its static methods have names like W0, n0, j0 and c0. Call sites such as the settings premium-preference click listener can't be understood without opening the helper. Give the class and its methods descriptive names so callers read clearly, and keep behaviour unchanged.

Right now SettingsClickListener.onPreferenceClick passes fragment.requireActivity() to h.f.d.t.f_2.W0 and returns true. The class Javadoc also refers to W0, so the comment is as opaque as the call. The same helper is used across the app: VideoCallFragment, VideoCallDataObserver, ContactsObserver, RewardAdClickListener and ScreenshotSaveListener all call letter-named methods. I plan to rename the class to AppHelper and each method after what it does, so W0 becomes openPremiumApp, n0 appLanguage, j0 countryCode, c0 couponsLeft, and so on. I'd rather do that than add explanatory comments at every call site, because comments drift and the names would stay cryptic.

Since this is a pure rename, this listener's only changes are the call target and the Javadoc. The method still returns true, so the click still counts as handled. Every other caller in the project has to move to the new names in the same change or the build breaks, and I still need to search for any remaining f_2 references. The package-qualified d.a.m.f_2 return type of cameraFileLogger is a different class and keeps its name. A test only needs to confirm that tapping the preference still opens the premium flow and returns true.